Key handling in the board game screen casts the focused selector to a raw SelectorActor. That produces unchecked or raw-type warnings and loses the coordinate type when the focused cell's coordinate is passed to the board controller. The cell coordinate should keep its type in both key-handling paths.

In two places, BoardGameScreen checks that the focused view is a SelectorActor and then casts it to the raw type. One place handles select keys and holds. The other forwards every key to deps.boardController.onKey along with focusedActor.coordinate. The class already has a COORD type parameter. With the raw cast, the coordinate field is reached through an erased type. The compiler warns about it and cannot check that the coordinate matches what the controller expects.

I'll parameterise both casts as SelectorActor<COORD>. Runtime behaviour does not change, because erasure means the instanceof check and the cast do the same work. The cast becomes an unchecked generic cast. That is acceptable as long as every selector on this screen is built with this screen's COORD, which is probably true but still needs a check where the selectors are created. No test should see a difference. The main check is that the code compiles cleanly and that key handling and long-press restart behave as before.